The quote fragments in this module call members with unclear short names (t4(), o8(), I2(), I3()) and declare initToolbar with a parameter of type androidx.fragment.app.g_2, instead of the standard AndroidX Fragment names. The code is hard to read, and it probably does not build against the AndroidX library the project uses. QuoteFragment and its sibling fragments should use the standard Fragment API, so they compile and their attach/detach wiring reads clearly.

In QuoteFragment, onAttach looks up the parent through t4() and casts it to QuoteConfig and QuoteCallback. The fragment overrides o8(), which calls super.o8() and then nulls config and callback. initViews sets context from I2(), and the forecast click handler builds a PredictDateDialog from I3(). By how they are used, these map to getParentFragment(), onDetach(), getActivity() and getContext(), and g_2 maps to FragmentManager. Under those names the @Override on o8() and the g_2 signature probably fail to match the real base class. Using the real names also makes the clearing of config and callback run from the real onDetach() lifecycle callback. I am keeping the activity/context split as it is: I2() becomes getActivity() and I3() becomes getContext(). I am not making them all one, because code like ScaleAdapter or PriceTextView may need an Activity.

This cannot be done in one file alone. BaseQuoteLayoutFragment declares initToolbar, so every subclass has to move to the FragmentManager signature together. BuySellQuoteFragment, WindQuoteFragment and LastPriceFragment need the same renames, including w4() to getResources() and the layout manager's Z1()/c2() to findFirstVisibleItemPosition()/findLastVisibleItemPosition(). The comment in WindQuoteFragment that mentions o8() needs updating too, and the other changed files still need a check. A test should attach QuoteFragment under a parent that implements QuoteConfig and QuoteCallback, confirm that both are picked up, and confirm that both are null after detach.